The kids events screen changes the list its adapter displays from a background thread. While a fetch runs, `events` is cleared and then filled gradually, even though the ListView may be drawing it at the same moment. The user can briefly see an empty or half-filled list, and the adapter's data can change without it being told. The list should be updated once, on the UI thread, after the fetch ends. Its visible results should not change: a null response still leaves the list empty, and events parsed before a JSON error still show.

Right now `GetEvents.doInBackground` calls `events.clear()` directly after `makeServiceCall`, then does `events.add(event)` for each parsed object. `events` is the list `arrayAdapter` is built on, so those changes happen off the UI thread. The old comment in `onPostExecute` said the adapter "sees" the events added in the background. That is true for visibility, but the list is still being changed while the ListView might be reading it. Nothing notifies the adapter until `onPostExecute`.

My fix is for the task to fill its own `fetched` list in the background. `onPostExecute` then runs `events.clear()` and `events.addAll(fetched)` before the `notifyDataSetChanged` calls already there. Swapping `arrayAdapter` for a new one would also work. I'd rather keep the existing adapter and its `setAdapter` call and change only where the list is mutated. Creating `fetched` as a field per task instance also means a fresh task starts with an empty buffer.

The edge cases should behave as before. With a null response `fetched` stays empty, so the list ends up empty. With a JSONException in the middle of the loop, the events read before it are still in `fetched` and get shown. The two comments that describe this need rewording. `EventsActivity` has the same pattern and gets the same change. A test should check that `events` is not touched during `doInBackground` and matches the parsed results after `onPostExecute`, including the null-response and partial-parse cases.